When the upgrade page opens the upgrade dialog, the upgrade payload goes raw into the dialog URL. If the JSON contains characters such as &, =, # or spaces, the dialog receives a corrupted or truncated payload. The dialog should always receive the complete payload intact.

Right now the page builds the dialog URL by concatenating "./upgrade_dialog?type=real&data=" with upgradeData, which is a JSON string. JSON always contains quotes and braces. Update notes and download links can easily contain &, =, ?, # or whitespace. Any & in the payload starts a new query parameter, and a # cuts the query off, so the dialog ends up parsing a broken "data" value. The fix is to pass upgradeData through encodeURIComponent, imported from io.dcloud.uts. encodeURI is the wrong choice because it leaves & and = alone.

The dialog side still needs a look. It probably reads the "data" option and parses it as JSON. If the framework does not decode query values automatically, it has to call decodeURIComponent first. Otherwise a value that gets decoded twice could mangle literal % signs. A test should pass a payload whose notes contain &, #, % and non-ASCII text, and check that the dialog gets back an identical object, including the mandatory flag.